The level selection screen no longer matches the rest of the game's code. The engine, gameplay and UI layers have had their names changed: screen dimensions, the shared font, text lookup, session state, level goal fields, soft-key setup, the back-key hook and screen switching. This screen still uses the old names, so the build fails, and the back key would not be handled. I want the level menu brought in line with the current APIs, as the galaxy, survival and world menus are. It should look and behave exactly as before: the same layout, the same goal rows and the same navigation.

Right now LevelMenu reads screen size from Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT. It takes line height from Resources.font and formats numbers with Game.font.localize. It looks up strings with Game.texts.get and stores run state in GameSession (mode, stageIndex, worldIndex). It reads goals from LevelData as beatMap, beatScore, beatTime and beatItem. It installs header and footer graphics with setDecorations, handles back in onBack, and moves between screens with SceneManager.push. The surrounding code has moved on. The sibling menus (GalaxyMenu, SurvivalMenu, WorldMenu) now use screenWidth and screenHeight, Game.font, getText, formatText, setSoftKeys, onCancel and SceneManager.setScreen. They write session fields on dormerix.gameplay.Game. This file is out of step with them, so it no longer compiles.

The fix is a mechanical rename, and I want it to stay that way, with no logic touched. The one real choice is how to reach the gameplay Game class. This file already imports dormerix.core.Game for screen size, font and texts. A second import of a class named Game would clash. So I write dormerix.gameplay.Game.mode, stageIndex and worldIndex fully qualified, the same way GalaxyMenu and SurvivalMenu already do. I could import the gameplay class and qualify the core one instead. But core Game is used far more often here, and matching the siblings keeps the screens consistent. The GameSession import goes away.

For LevelData, the new names show what each goal means. beatMap becomes ballLimit, beatScore becomes scoreGoal, beatTime becomes timeLimit and beatItem becomes collectGoal. I have to keep the pairing exact. Each field feeds one row of levelStats, and the string IDs stay TID_BEAT_MAP, TID_BEAT_SCORE, TID_BEAT_TIME and TID_BEAT_ITEM. Swapping two of them would label a goal wrongly, and the compiler would not catch it. The "> 0" checks in onShow stay the same, so a goal row still appears only when its value is positive.

The back handler is the subtle part. If the base class now calls onCancel and this file still defines only onBack, the old method is just an orphan, and it may not even fail to compile. In that case pressing back would do nothing, and levelImage would not be released. So I rename it to onCancel. I should still check that GameHudScreen really declares onCancel with a boolean return. On navigation, switching push to setScreen probably keeps the old behaviour. These menus always build a fresh GalaxyMenu or CosmoInfoScreen and never return to an earlier instance. Still, I should confirm in SceneManager that setScreen replaces the current screen and does not keep a stack. Both onCancel and onConfirm still release levelImage before leaving, and that needs to stay.

Nothing else in this file depends on the old names. The map path stays "/map_" + worldIndex + "_" + (levelIndex + 1) + ".txt". It just reads worldIndex from the gameplay Game. The star lookup index, galaxyIndex * 15 + levelIndex, stays as it is. Other screens still on the old names, such as CosmoInfoScreen and whatever else is being updated alongside this one, have to be converted too before the project builds.

There is no new logic to test, so the checks are about behaviour staying the same. First, the screens package has to compile. Then I go from GalaxyMenu to LevelMenu and check three things. The right map file loads for the chosen galaxy and level. The four goal rows show the right label next to the right value, and a row is hidden when its value is zero. Confirming on an unlocked level sets mode to -1 and stageIndex to levelIndex + 1 before it opens CosmoInfoScreen. Last, I press back and check that it returns to GalaxyMenu.